The friend-add screen's helper classes refer to the activity's search results, adapter, list view and handler under several different names. The image-URL handler should use the same names as the search task, item listener and result handler, so that all of them touch one shared list and adapter.

FriendAddHandler2 takes the PersonalObj from the message. It walks activity.personList and sets the image URL on every entry whose beforeAt id equals the loaded name. Then it calls activity.adapter.notifyDataSetChanged() inside a try that only prints a failure. The search task fills the list with empty URLs and submits loaders. FriendAddHandler builds the adapter. The item listener indexes the list by click position. These pieces now agree on activity.results and activity.listAdapter, and this handler has to follow. Otherwise it updates a list and adapter the screen no longer uses, and the images never show up.

I am only swapping the field references here. The matching loop stays as it is, so every matching entry gets the URL, not just the first. The swallowed refresh exception also stays. I still need to check that the activity really declares results and listAdapter. A test should load results, send a PersonalObj message, and assert two things: every matching entry gets the URL, and the adapter the list view actually uses is the one that gets refreshed.